The inline Row, Column and Box node setup in `showInfoCard` and `showStatusBanner` (package app.ui3) relies on helper objects with unclear names. These include `layouts.RowPolicies`, `ui.Modifiers.materialize`, `uinode.NodeOps`, `groups.KeyHashes` and `androidx.compose.runtime.c_2.D`. They probably do not match the Compose APIs the project builds against, so these composables are hard to compile and hard to read. The two functions also apply node properties in different ways. The node setup should use the real Compose alignment, arrangement and node-setter APIs, through the project's shared layout-node helpers. Rendering and click behaviour must not change.

Both functions write out layout-node emission by hand instead of calling `Row`, `Column` or `Box`. The steps are:
- build a measure policy;
- read `compoundKeyHash` and `currentCompositionLocalMap`;
- materialize the modifier;
- `startReusableNode`, then either `createNode(factory)` or `useNode`;
- push the policy, the locals, the key hash and the modifier into the node through setter lambdas.

Today the card's row takes its pieces from several different places:
- `layouts.IntrinsicMeasure.Min`, `ui.Alignments.centerVertically` and `layouts.RowPolicies.measurePolicy` for intrinsic size, alignment and policy;
- `uinode.NodeOps` for the factory and the four setters;
- `groups.KeyHashes.update` for the key hash.

The banner's box is worse. It calls `androidx.compose.runtime.c_2.D` for updates, while the card already uses `app.ui4.LayoutNodeCalls.update`. These names are unclear, and they probably don't resolve cleanly against the Compose libraries.

The Compose runtime already exposes everything these steps need:
- `ComposeUiNode.Constructor` for the factory;
- `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the setters;
- `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.TopStart` for alignment;
- `Arrangement.Start` and `Arrangement.Top` for arrangement;
- `IntrinsicSize.Min` for the intrinsic size.

`ComposeUiNode` is probably not public API. Because of that, I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same suppression the other Java-style helper files use.

I'll route the remaining steps through `app.ui4.LayoutNodeCalls`:
- `rowMeasurePolicy`, `columnMeasurePolicy`, `boxPolicy`, `update` and `updateCompositeKeyHash` for policies and node updates;
- `app.ui4.LayoutCalls.materialize` for modifier materialization.

`composeutil.ComposeHelpers` already delegates to `LayoutNodeCalls.updateCompositeKeyHash`, so that helper exists. I still need to check that `rowMeasurePolicy`, `columnMeasurePolicy` and `boxPolicy` are present there, and add them if not. `boxPolicy` can likely wrap `maybeCachedBoxMeasurePolicy`, the same way `layout.BoxPolicies` does.

One alternative is to turn these blocks into plain `Row`/`Column`/`Box` calls. That changes the group structure and the `$changed` flags the surrounding code depends on, so I won't do it. Another is the approach used elsewhere: a `@Composable` lambda cast to a `(Composer, Int)` function type, which calls `columnMeasurePolicy` directly. That works, but it is awkward. Keeping the calls in `LayoutNodeCalls` gives one place to fix if the Compose internals change.

What must stay exactly as it is:
- The order of the four setter updates.
- The guard on the key hash: it is written only when `composer.inserting` is true or `rememberedValue()` differs. I won't touch that condition.
- The flag values passed to the policy builders: `48` for the row and `0` for the column.
- `propagateMinConstraints = false` for the box.
- The card reuses one `factory` and one set of setter values for both the row and the nested column. After the swap these must still be the `ComposeUiNode` companion values.

I'll deliberately leave other odd references alone for now. These include `layouts.RowScopeImpl`, `layouts.Boxes.box`, `ui.Alignments.bottomCenter` and calls such as `androidx.compose.foundation.a_2.b`. Their meaning is unclear, and they are outside this node-setup cleanup.

A test should render `showInfoCard` and `showStatusBanner` in a Compose UI test and check four things:
- the card's row children are centred vertically, and the column inside it stacks from the top start;
- tapping the card invokes `onClick` once;
- the banner's box fills the available size;
- recomposition with a changed compound key hash still updates the node without crashing.

Comparing a screenshot or semantics tree against the current layout would confirm that nothing visible moved.